The swatch renderer in the colour picker's preset grid is hard to read. Its lambda names its position parameters x2 and y2, and calls its last boolean hovered, although that boolean decides whether the "✓" is drawn on the selected swatch. Anyone reading it would assume the tick follows the mouse. The names should say what the values are, and rendering must stay exactly the same.

Each preset swatch is a HudWidgets.Choice. Its selection check compares the RGB of initial and COLORS[index] while ignoring alpha. Its render lambda fills a small square in the colour, draws the trimmed name, and draws a blue "✓" near the top-right corner when the last argument is true. That argument is named hovered. The comment just above speaks of the selected swatch, and the tick is meant to mark the chosen colour, so the boolean is probably the selection state. I still want to confirm that against the Choice render interface before settling on the name. The x2 and y2 names exist only to avoid shadowing the outer x and y used for layout. They read like a second corner rather than the widget origin.

I'm renaming them px, py and selected. px and py still avoid the clash with the loop's x and y, and they say "position passed in". I'm not changing the Choice signature or the body's behaviour, so no other caller is affected. The same hovered-to-selected and y2-to-py tidy-up applies to the Choice lambdas in the coordinate colour screen, so the naming matches across screens. This is naming only, so there is nothing new for a test to pin down. A quick visual check that the tick still lands on the swatch matching the initial colour, including one that differs only in alpha, is enough.